Several places in the code still cast the result of cloning an array back to its own array type, for example the float arrays in Stroke. Since Java 5 these casts are redundant and only add noise and compiler or IDE warnings. Remove them without changing behaviour.

Right now Stroke's getPointsX and getPointsY, along with clonePoints, wrap each points[0].clone() and points[1].clone() in a (float[]) cast. That made sense back when an array's clone() returned Object. Since Java 5, calling clone() on an array returns the array's own type, so a float[] clone is already a float[]. The casts are therefore redundant and get flagged as unnecessary. The cleanup is simply to drop them. The copy is still a fresh, shallow array, so callers keep getting a copy of the float values and never the internal points arrays.

The same pattern probably appears elsewhere. It does in the Char[] getter, the BoxArrayKey copy of Box[], and the double[] clone in UtilTest, so I'll clean those up at the same time. No new test is needed because behaviour doesn't change. The existing tests, UtilTest included, should still compile and pass, and that confirms the types still line up.